The payment and order screen's presenter still talks to the server in terms of the old request contract: a login token, an SKU id, an amount due, a purchase type and serial numbers. The backend now expects different fields: a user id, money or total, an order number, a type, a need id and an order id. Requests built from the current parameters no longer line up with what the server reads. Wallet, Alipay and WeChat payments, the count of people taking an order, and order cancellation should each send exactly the fields the new API expects, in its order.

Right now SupplyDetailPresent has five calls to the Api.payBill() service. doWalletpayment forwards token, purchasedSkuid, amountdue and typeofpurchase. doZhifubaopayment and doWeixinpayment forward token, purchasedSkuid and typeofpurchase. doSupplyacceptorder forwards token and serialnum. cancleOrder forwards token and serialnumber. Each value is a plain String handed straight to the service method, and the reply is routed to a view callback: showOrdermsg, showZhifubaomsg, showWeixinmsg, getNum and getCancleorderstatus.

The server contract has moved away from token-based identification. Requests now identify the user by uid, and they carry the amount, order number and type rather than SKU id and purchase type. The same shift shows up across the other presenters in the project. The shop cart, address list, shop list and banner presenters are being moved to uid, shopcarId, address, types and similar names. So this file has to follow the same contract, or the payment flow sends the wrong data.

Here is the new mapping. Wallet payment takes uid, money, num and type, and of the three payment calls only the wallet call carries uid. Alipay takes money, num and type. WeChat takes total, num and type. The Alipay and WeChat calls use different names for the amount. I keep those names as the contract names them and don't unify them. The order-taker count takes uid and tNeedId. Cancellation takes id and then uid. The id now comes first and the user second, which is the reverse of how doSupplyacceptorder orders its pair. I'll make the parameter names say exactly that so callers aren't misled. I'll also rename the onNext argument in the wallet subscriber from orderInfo to simpleInfo, since it is a SimpleInfo. The doc comments get updated where they describe what each method sends.

One option is to keep the old parameter names and just pass different values through them. That would compile, but a parameter called token that holds a uid, or one called purchasedSkuid that holds an amount, invites exactly the positional mix-up these string-only signatures are prone to. Another option is to wrap the fields in a request object. The rest of the project passes positional strings to the Api layer, though, and changing the style here alone would be inconsistent. So I rename the parameters and pass them through in the new order. The view callbacks and the transformer, scheduler and lifecycle chain stay as they are.

Everything is a String, so the compiler won't catch a swapped argument. That is the main risk. The Api.payBill() declarations probably change alongside this to take the new fields. I still need to check that each one's parameter order matches what I forward here, especially for cancleOrder and doWalletPay. The callers in SupplyDetailActivity also need a look. They currently supply a token and SKU or serial values, and they must now supply the uid, amount, order number, type, need id and order id in the new positions. I should also confirm where the activity gets the uid, and whether the amount it has is already formatted the way the server wants.

A test should pin down the forwarding order for each method. Wallet payment should reach doWalletPay as uid, money, num, type. Alipay should reach getPaybill as money, num, type. WeChat should reach doWechatpay as total, num, type. The acceptor count should reach getOrdernum as uid, tNeedId. Cancellation should reach cancleOrder with the order id first and uid second. The test should also check that each reply still reaches its existing view callback.